The byte helper class carries its own hand-written loops for turning bytes into hex text and hex text back into bytes. That is extra code to keep correct for something a byte library the app already uses does well. I want these two conversions to rely on that library while behaving the same for the card, BLE and NFC packet code that calls them.

Today `toHex(byte[])` returns "" for null and otherwise builds a string two digits per byte with `Character.forDigit`, which gives lowercase. `hexToBytes` throws IllegalArgumentException for an odd length or any non-hex digit, and otherwise packs the high and low nibbles into each byte. Okio's `ByteString` does both jobs. `ByteString.of(data).hex()` also gives lowercase. `ByteString.decodeHex` accepts either case and throws IllegalArgumentException for odd length or bad digits. So the documented contract still holds, and each method becomes one line. I keep the null guard in `toHex`, because `ByteString.of` does not accept null. A null string passed to `hexToBytes` already fails today on `hex.length()`, and it will still fail. Only the exception messages change, so callers that match on text like "odd hex length" need a check. `toHex(byte)` and the other helpers stay as they are.

I should confirm that okio is a direct dependency of this module rather than only arriving through another library. If it isn't, I probably need to declare it. Tests should pin down that `toHex` gives lowercase output and "" for null and empty input. They should also check that `hexToBytes` round-trips, accepts uppercase, returns an empty array for "", and throws IllegalArgumentException for odd-length and non-hex input.